The list adapters hand their items to data binding through hardcoded numeric variable ids such as 5. Those numbers are generated and can shift whenever layouts or variables change, silently binding the wrong variable. Binding should keep working regardless of how the ids get numbered.

Right now MatchListAdapter calls setVariable(5, matchEntity), with a comment claiming id 5 holds the match entity. That id comes from the generated BR class. Its numbering depends on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber it. When that happens the call either does nothing or targets a different variable, and nothing fails at compile time. The same problem exists in SchedulematchAdapter (4) and PollAdapter (7 and 6), so I'll fix them together.

I'll import cydera.in.cydera.BR and use BR.matchlist. That is the name the item layout needs to declare, and I should still check the layout to confirm it. Switching to the typed setter on a concrete binding class would also work. But the holder exposes a generic binding, and setVariable with a BR constant is the smaller change. executePendingBindings stays as it is, so the amount text is still written after binding. A test should check that the bound item's fields actually appear in the row.